Several generated model getters fill in null fields with explicit casts like `(Integer)0` or `(String)""` that add nothing and trigger redundant-cast warnings. The getters should read cleanly while keeping exactly the same behaviour: a null field still gets its default stored and returned.

In this class, `getSubclientId`, `getGuidList` and `getPreviewEnabled` each check whether their boxed field is null. If it is, they assign a default and return the field, and the comments state that the default is written back. The defaults are `(Integer)0` and `(String)""`. The string cast is a no-op because a literal is already a `String`. The integer cast only forces the boxing that assignment to an `Integer` field does anyway, assuming `subclientId` and `previewEnabled` are declared `Integer`, which the null checks imply. So dropping the casts leaves behaviour and bytecode unchanged.

I'm only removing casts, not reworking the lazy defaulting, because the comments say the default is stored. The same cleanup runs across many sibling model classes, including getters, `getFieldValue`-style switches and `Ack`/`DRDb`-style defaults, so I'll handle them consistently. A test should check that a fresh instance returns 0 or "" and that the field is non-null afterwards.